Several Robolectric screen and flow tests each keep their own private copy of the same "idle the main looper until a value shows up, or give up" loop. The wanted outcome is one shared helper beside the existing main-looper wait, so the polling behaves the same everywhere and is maintained in one place.

Right now SignInScreenTest's private waitFor keeps a 15,000 ms deadline. In a loop it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result of `until`, and otherwise sleeps 50 ms. It returns null once the deadline passes. SignUpScreenTest, BookingsHistoryTest and ServiceHoursScreenTest carry the same loop. KycCheckTest and DocumentUploadTest differ only in sleeping 20 ms. The shared file already has runMainLooperUntil, but that one takes a boolean condition and returns nothing. These tests need the value itself back, for example the first ui state that matches.

I'll add a value-returning sibling, runMainLooperFor, next to runMainLooperUntil. It keeps the 15 s default and takes a timeoutMs parameter. Each test then keeps its local waitFor as a one-line delegate, so the call sites stay as they are. The 50 ms callers move to a 20 ms sleep. That only makes them poll a little more often and should not change any results. The new standin.runMainLooperFor import is needed in this file too. Here the existing shadowOf import stays, unlike the files where I drop it. A test should check that the helper returns the first non-null value and returns null after the timeout.